The offer detail binding classes look up resources through separate per-type holder classes from app.resource2 (ViewIds, DrawableIds) instead of the module's generated R class. They should resolve view ids and drawables through the standard R.id and R.drawable references that the rest of the project uses. This keeps them compiling against the real resource surface and consistent with the sibling bindings being brought into line.

OfferDetailIntroductionBindingImpl imports app.resource2.ViewIds and app.resource2.DrawableIds. It uses ViewIds.line and ViewIds.profile_layout to fill viewsWithIds at slots 6 and 7. It uses DrawableIds.img_placeholder_avatar_in_searchbar_dark as the placeholder passed to ViewBindingAdapters.setImage. Those holder classes duplicate what the module's R class already provides. The neighbouring bindings are being moved to R in the same pass. ContactUsItemBindingImpl makes the identical switch for line, profile_layout and the same avatar drawable, so leaving this one on the holders would keep a second lookup path alive.

The fix is just to import app.resource2.R and reference R.id.line, R.id.profile_layout and R.drawable.img_placeholder_avatar_in_searchbar_dark. BindingIds stays as is, because the other bindings keep using it too. I won't introduce a local alias or shim for ViewIds/DrawableIds. That would preserve the indirection this work is removing. The slot numbers 6 and 7, the "medium" size argument and the remaining setImage arguments stay untouched. The only thing that changes is where the resource constants come from.

Other references to the old holders in this class probably still need a look. The risk is a compile failure if any stray ViewIds or DrawableIds use remains once the import is gone. A test should inflate the introduction layout and confirm that line and profile_layout are bound from their id slots. With a null profile image, it should also check that the profile view ends up showing the avatar placeholder drawable.